The view binding class for the relay detail dialog stores its clickable views in fields with opaque hex-style names such as view7f08006f and view7f0800bc. The click callbacks also name their parameter p0. Nobody reading the class can tell which field holds the internet, SMS, call, favorite or close view without matching it back to the lookup. This makes the unbind code hard to check for a missed or mismatched listener. The fields and the callback parameter should have names that say which view they refer to, in line with the other binding classes being tidied. Behaviour must not change.

Right now the constructor of DialogFragmentRelayDetail_ViewBinding looks up five clickable views by id: cvRelayInternet, cvRelaySms, cvRelayCall, cvRelayFavorite and ivRelayDetailClose. It keeps each one in a private View field and attaches a DebouncingOnClickListener to it. Each listener forwards to one method on the target, such as openRelayWithInternet or closeDialog. The fields are view7f08006f, view7f080070, view7f08006e, view7f08006d and view7f0800bc. Where those names come from is unclear, but they say nothing about the view they hold. In unbind, each field has its listener cleared and is then nulled. Because of the names, the only way to confirm each pair touches the right view is to trace it back through the constructor.

That is the whole problem: readability and reviewability, not behaviour. The same cleanup is happening in the other binding classes. In the login form, viewbtnLogin becomes btnLogin. In verification, viewbtnVerification becomes btnVerification. In the settings dialog, view7f0800c3 and view7f080186 become ivSettingsClose and tvSettingsEndSession. I want this class to follow the same convention.

The rule is to name each field exactly after the R.id it is bound from, so view7f08006f becomes cvRelayInternet, and so on for the other four. One could pick friendlier names like internetButton. Matching the id instead keeps the lookup line and the field visibly tied together, and it matches what the sibling classes use. I also rename the doClick parameter from p0 to clickedView in all five listeners. It is unused, but a real name reads better, and the other classes get the same rename.

The one thing to be careful about is the mapping itself. The old numbers are not in the same order as the lookups. The field declared third, view7f08006e, holds the favorite view, while view7f08006d holds the call view. So I must rename by the assignment in the constructor, not by declaration order or by counting the hex values. In unbind, the order of clearing is internet, SMS, call, favorite, close. I keep that order and just swap in the new names. The new field names match target field names only in spelling: they are fields of the binding class, and tvRelayFavoriteText and the others live on the target. So there is no shadowing or clash. The local variable named view is unchanged. No field name collides with it or with the listener parameter.

Nothing outside this class should need to change. The fields are private and the public surface, the constructor and unbind, is untouched. The comments about debouncing and about clearing listeners to drop the fragment reference still apply as written, so they stay.

For tests, a binding round trip would pin this down. Inflate the dialog's layout and bind it. A click on each of the five views should call its own target method exactly once. After unbind, each view should have no click listener left. The point is to catch a crossed rename, for example the call and favorite fields swapped, which would leave one view with a live listener after unbind and likely throw on the other.